When I open the properties of a job instance that is already in the plan and add a predefined prompt dependency, the new dependency does not join the prompt that is already in the plan. Other jobs already waiting on that prompt share its plan number and its answer. The new row should take that same number, and it should count as released if the prompt is already answered YES. Otherwise the plan shows two copies of one prompt, and the job waits on a prompt that has already been answered.

The existing test in PlanPropertiesRouteTest covers rows that arrive with the job stream. It submits jobs that carry rule dependencies on one predefined prompt. It then reads the plan's PromptInstanceHeader, checks that the prompt is answered YES, and checks that the jobs show it under the same number. The case not covered is a row created afterwards through the JssJobInstance properties window. I suspect the route that saves such a row builds the PromptDependencyInstance only from the predefined prompt's name. It probably never looks up the prompt instance already in the plan, so the number and status likely come back unset or point at a new instance. The fix belongs in that save path: look up the plan prompt by the predefined name and copy its number and status into the new row, rather than asking for a fresh prompt instance. Those other files still need a proper look.

To pin this down, I add a third job with no dependencies to the same stream, named with unique("PL"), so it sits in the same plan as the answered prompt. Through its properties window I open the Prompts and Predefined prompt tables, press Add, set the first row to the defined prompt, and confirm. Then I filter the plan jobs by that job's name and read its first rule dependency. The test asserts two things: that its prompt number equals the plan prompt's number, and that its status is DependencyStatus.RELEASED.